Preference reads in the video list screen still go through the numbered helper PrefsUtils.getBoolean2 rather than the plain getter. These reads should use the standard boolean getter, as the rest of the app's fragments and MainActivity are doing. The keys, the defaults and when the notice dialogs appear must not change.

VideoListFragment reads two flags with PrefsUtils.getBoolean2, both defaulting to false. The first is NOTICE_SHOWN_KEY, checked after the VIP banner is made visible, and it decides whether ConfirmDialog2 pops up. The second is "SHOW_NOTICE" in showNoticeIfNeeded, which returns early when the flag is set and otherwise builds a NoticeDialog. The goal is consistency: read calls across the codebase are moving to the plain getBoolean, getInt, getLong and getString. Having two variants of the same read makes it unclear which one callers should use.

I am only swapping the method name and keeping the same arguments. The risk is that getBoolean and getBoolean2 might read from different backing stores. Writes elsewhere still go through putBoolean2 or putInt2, so I still need to confirm the plain getter sees those values. If it does not, the once-only notices would show again on every visit. A test should set each flag and confirm its dialog stays hidden, then leave each flag unset and confirm the dialog appears.